On the change-data screen, once a save is refused (for example "车牌号码已被其他车辆使用") or the request fails with "保存失败", the Save button stays disabled. The user cannot correct the plate or phone and try again without leaving the screen. After a refusal or a failure, Save should work again, and a corrected retry should be stored.

In ChangeDataActivity, a Save tap probably disables tvSave so the same data is not sent twice. Neither callback turns it back on. requestSuccess dismisses the loading, parses the reply and branches on flag. A flag of 1 means the save went through. Any other flag gives a toast such as the plate-already-used message. requestFail only shows "保存失败". Either way the screen stays open with a dead Save button. The simplest fix is to call tvSave.setEnabled(true) in both callbacks. I keep the disabling on tap, because dropping it would allow double submissions while a request is in flight. In requestSuccess I re-enable right after dismissLoading, before branching. On flag 1 the activity finishes anyway, so that does no harm. On a refusal the user can edit and resend.

The existing ScreensTest case already reaches the refusal, so I extend it. I assert Save is enabled. Then I point DataKey.address at an address where nothing listens to force a failure, wait for "保存失败", and assert Save is enabled again. Next I restore the address, set a free plate and a new phone, and save. The test waits for the screen to finish with "修改成功". Finally it reopens the screen from the menu and checks that the phone number was stored.